The profile action click handler is hard to read and maintain because it calls fragment methods with short names whose meaning is unclear. ActionDialog's confirm handler is also named differently depending on the caller. I want the handler written against the standard Fragment API, and dialogs wired the same way everywhere, with no change in behaviour.

Today, action 0 adds a ReportsFragment to the back stack through FragmentNavigator, using `fragment.i()` as the host, and logs two analytics events. Any other action builds an ActionDialog. Its title, message and yes/no texts come from `fragment.A(...)`. It is not cancelable, its `onConfirm` field holds a `DispatchObserver(fragment, 8)`, and it is shown with `fragment.i().x()`. From how these are used, `i()` is probably the host activity, `A` probably resolves a string resource, and `x()` probably returns the support fragment manager. I still need to confirm each of these before swapping in `getActivity()`, `getString()` and `getSupportFragmentManager()`, so that behaviour stays identical.

The dialog field is a separate problem. Other callers set the same kind of handler through a field named `callback`. I am giving ActionDialog one field, `listener`, and every caller in the project needs to move to it. `getActivity()` can still return null when the fragment is detached, the same as before. A test should check three things. Action 0 opens ReportsFragment and logs both events. The other branch shows a non-cancelable dialog with the four expected strings. Confirming that dialog dispatches code 8.